On the clean-junk screen, deleting files through the delete dialog removes them from storage, but the list still shows them. Each kind keeps its old size, the total keeps its old count and bytes, and kinds with nothing left still show a check box. If I then press boost, the result is computed from those stale figures. After the dialog closes, the screen should show only files that still exist, and a later boost should report only what it really cleans. Turning the phone mid-session must also keep the finished scan rather than starting over.

The detail fragment builds one check box per kind inside its view-creation method `a`. It writes each box's label from `dataMap` and the total from `trashPaths` and `dataMap` right there, and nothing updates either afterwards. The delete button opens `GuideDialog.showDeleteDialog()`. In that dialog, `DeleteFilesClickListener` deletes every path in `JunkDetailFragment.selectedPaths`, ignores each result, and leaves the list as it was. So `pathMap`, `dataMap` and `trashPaths` all still hold the deleted files. That is why the labels, the total and the later boost figure stay stale.

I want the fragment to correct itself whenever the delete dialog closes. `showDeleteDialog` will take a `DialogInterface.OnDismissListener` and attach it to the alert dialog, and the fragment will pass itself. In `onDismiss` I walk `kindBoxes`. For each path in that kind's list I check whether the file still exists on disk. Files that exist add their length back into the kind's size. Files that are gone are dropped from the kind's path list and from `trashPaths`. A kind with no paths left loses its check box, both from its parent view and from `kindBoxes`. Finally the labels, the total and the selection are redrawn. To make that last step reusable, I'll split the label and total code out of `a` into a small method that `a` and `onDismiss` both call.

I could instead prune the lists inside `DeleteFilesClickListener`, but I prefer the approach above. That class belongs to the dialog and doesn't know about the fragment's maps. It also discards the result of each delete, so it can't tell which deletions actually worked. Checking the disk afterwards handles failed deletes and partial success for free. Hooking dismissal rather than only the Delete button also covers Cancel, where every path still exists and nothing changes. I'll update the comment in `DeleteFilesClickListener` to say that the fragment now does the pruning.

Some edge cases. A kind where only some files went stays on screen with its reduced size. The count in the total comes from `trashPaths.size()`, so that list has to shrink along with the per-kind lists. Removing boxes while iterating means I need an explicit iterator. `onDismiss` also calls `getView()`, which assumes the fragment still has its view when the dialog closes. That holds only if turning the screen does not rebuild the activity. I need to check that the manifest entry really keeps the activity alive across orientation changes, because otherwise both the scan and this listener would be lost. I should also look for any other callers of `showDeleteDialog`, since its signature changes.

For the test, `scanned()` has to return the `ActivityController` so a test can drive `configurationChange`. The two existing tests just call `.get()` on it. The new test creates a log file, a tmp file and a 300-byte apk, then rotates to landscape. It asserts the same activity instance survives undestroyed and that three kind boxes are present. It unchecks the apk kind, presses delete, and confirms in the latest dialog. After the looper idles, the log and tmp files must be gone.

The test then checks that the total reads "1 junk files, 300 B" and that one box remains. It re-checks that box, boosts, and waits for the done layout. At the end the apk must be gone and the result must read "Cleaned 300 B". That last value shows the boost no longer counts the bytes that were already deleted.